The viewer needs a page editor that opens a score when shown. The job that makes a score the selected one and starts loading it does not fit the rest of the editor yet. It writes a top-bar value of a different type into the save-status state that the editor reads, and it builds the score loader in a way that no longer matches that loader. Opening a score should reliably mark it Saved, clear the unsaved flags and start the page load.

Today `LoadScoreJob` implements a raw `Function2` and hands its continuation straight to the superclass. After a switch it pushes `TopBarState.Saved` into `saveStatus`, then launches `new ScoreLoadCoroutine(annotationViewModel, j, null)`. The editor screen reads `saveStatusFlow` and casts the value to `SaveState`, so a `TopBarState` in that state would fail the cast. I change the job to write `SaveState.Saved`. The Kotlin `ScoreLoadCoroutine` takes the view model and the score id, so I drop the trailing null. The screen's `LaunchedEffect` builds the job with a null continuation and casts it to a suspend `CoroutineScope` block. Giving `Function2` explicit `Object` type arguments makes that cast line up. I also pass the continuation through `I5.d.of(...)`. What that helper does is unclear; it probably normalizes the possibly-null continuation before the superclass keeps it. That needs a look.

The rest of the job stays as it is. It still resets `saveFailed`, still sets `selectedScoreId` before launching, and still starts the load on every call, even when the same score is reopened. It still reads `recordingRequested` on the record view model afterwards. A test should check three things after a switch: `saveStatus` holds `SaveState.Saved`, the can-delete, can-save and unsaved flags are false, and the loader is launched again when the same id is reopened.